Typing `/place` with no subcommand, or `add`, `delete`, `goto` or `edit` without the place name it needs, should simply show the command's usage. Today those cases are not handled. `/place edit` with a mistyped source name should also be refused with "This place does not exist", for players and the console. Right now it goes ahead and can wipe out the place under the target name.

Right now onCommand reads `args[0]`, and for `edit` also `args[1]` and beyond, without checking how many arguments arrived. A bare `/place` or `/place goto` probably ends in an index error rather than a useful reply. The edit branches are worse. They call `config.getDoubleList("Places." + args[1])` without checking that the place exists. For an unknown name that gives back an empty list, which is then used to build the renamed entry. So `edit hot hut` can overwrite or damage `hut`. The console branch reads `place_loc` the same way before building `edit_loc`.

For the missing arguments I'll return false near the top of the `place` handling, before the player and console split. That way Bukkit prints the usage string for both senders, and I don't write separate messages. The condition covers no arguments at all, one argument that is `add`, `delete`, `goto` or `edit`, and `edit` with only two arguments. Operator precedence groups these the way I want. In each edit branch I'll check `args[1]` against the keys of the `Places` section before anything else runs. Players get a title, to match the existing "Could not edit the Place" titles. The console gets a logger warning. I still need to check what `getConfigurationSection` returns when no places exist yet.

The tests should pin down the exact usage line for a player running `place goto`, and that a bare `place` from the console starts with the usage. For a mistyped edit source, they should check the title and the warning for each sender, and that `hut` is still in the saved places afterwards.